In the lunar date picker, choosing day 30 and then switching to a month with only 29 days leaves an invalid date. For example, 2023 二月初三十 moved to 三月, which follows 闰二月, should become 三月廿九. The day should fall back to the new month's last day.

When the month wheel changes, the listener computes `month = newVal + 1` from the wheel position. It calls `applyMonth(month)` and then `updateDays(year, month)` with that same index-based number. In a leap year such as 2023 the list runs 正月, 二月, 闰二月, 三月, so position plus one is not the real month once a leap month comes before it. The day count is then probably taken for the wrong month. `applyMonth` has presumably already put the real month into `lunarCalendar`, so I should pass `lunarCalendar!!.month` to `updateDays` rather than redo the leap arithmetic in the listener. The other problem is that `updateDays` shrinks the wheel's `maxValue` but never corrects a stored day that is now too large.

After setting the new range, I clamp: if `lunarCalendar?.day` is greater than `dayInMonth`, I call `applyDay(dayInMonth)`, so a stored 30 becomes 29. The test opens 2023-03-01 and turns the day wheel to position 29. It then turns the month wheel to position 3, which is 三月 after 闰二月, and confirms. It expects "2023年三月廿九". That covers both the leap-shifted month lookup and the clamp.